Reading an Oracle object OUT parameter through OP_CL_CRIT_VARIABLE_ITEM.getTypeValue fills and returns the very object that was passed in as the return type. When that object is reused, earlier results get overwritten. A SQL NULL also hands back the previous call's values instead of empty fields. Each read should produce its own independent item, and NULL should come back with every field null.

Right now getTypeValue casts the OUT parameter to a STRUCT. If it is non-null, it calls setValuesFromDbAttributes on this, and then it returns this. The object used as the SqlReturnType is probably kept and reused across calls. So every result is the same instance, and a later call silently mutates what an earlier caller is still holding. When the struct is null nothing is written, so the stale values from the last call leak through as if they were the current result.

The fix is to construct a fresh OP_CL_CRIT_VARIABLE_ITEM, populate that one from the attributes, and return it. The template itself then stays untouched. I could instead clear this instance's fields on NULL, but the shared-instance mutation would remain. The same pattern appears in the sibling type classes, so they get the same treatment. The comment must say that NULL yields all-null fields. A test should call getTypeValue twice on one template and assert it returns distinct objects, that the first is unchanged, and that a null struct gives null fields.